Several loopback tests pick a free port for the simulated core by repeating the same inline snippet: open a ServerSocket on port 0, read its port, close it. This copy in CoreCommunicationTest should use one shared test helper so the logic lives in one place.

Right now CoreCommunicationTest gets its port by opening a ServerSocket(0), reading getLocalPort and closing the socket in a finally block. It then hands that port to TestingServerRunner.run with acceptSingleClient = true. The calibration, MMD, offline-viewer, simulated-cores and Krtek tests repeat the identical expression. RxTestHelpers already holds the shared waiting helpers for these loopback tests, so a freePort() there is the natural home. I prefer that to a helper on TestingServerRunner itself, because the port choice belongs to the test rather than the server.

The behaviour stays the same, including the small window after close in which another process could take the port. That window is not new, and I am not trying to close it here. In this file I drop the java.net.ServerSocket import and import freePort from RxTestHelpers. Nothing new needs testing; the existing tests still connecting to the server is the check.